The reply item bean exposes the thread author ID through accessors named gettAuthorId and settAuthorId. These names are confusing and do not match the threadAuthorId field they wrap. They should be renamed to match the field so the anonymity check and the code that sets the value read clearly.

Right now ReplyItemBean keeps threadAuthorId behind gettAuthorId and settAuthorId, and a comment warns that renaming them could break callers or name-based mapping. In the reply holder, the hidden flag is true when getAnonymous() is "0" and the fpost author matches that thread author ID. Hidden replies then show the anon name and icon. The logic is sound, but the accessor name hides what is being compared. I'll rename the pair to getThreadAuthorId and setThreadAuthorId and drop the warning comment.

The real risk is the one the comment names: something might map the bean by getter or setter names. I still need to check whether any JSON or serialization path depends on "tAuthorId". It's probably filled through the setters in the detail and child-comment activities, which I'm updating. After that I'll search the project for leftover gettAuthorId and settAuthorId calls. A test should confirm that a reply whose fpost author equals the thread author, on a post with anonymous "0", still renders anonymously.